The category preferences keep the lists store's record of hidden categories up to date, but they do so through a call that no longer fits how the lists store saves its lists. Hiding or unhiding categories, resetting hidden ones, and the full sync should all keep writing each content kind's hidden and adult names, so that filtering stays consistent.

CategoryPreferences writes to the lists store from three places. The hide toggle adds or removes a normalized set, resetting empties a kind's hidden set, and syncLists walks every PlaylistSource entry. Each place calls lists.setHiddenCategories with kind.listType() and the union of hiddenByKind and adultNamesByKind for that kind. The two per-kind writes run in io.launch after the in-memory state and the string-set prefs are updated, so they read the new values. I'll move all three to lists.saveList and keep the arguments exactly as they are. Keeping a setHiddenCategories wrapper on the store would leave two ways to write the same list. Other callers of the old method probably need the same switch, and that still needs a look.

The value passed is a full replacement, not a delta. After a reset, the saved list for that kind should therefore still hold the adult names, not become empty. I'm also importing ReleaseNameNormalizer.normalizeTitle. It is probably used elsewhere in the file so that category names are normalized the same way as the keys the store uses, and I need to confirm that. A test should check three things: hiding a category saves hidden plus adult names for its list type, a reset leaves only the adult names, and syncLists writes a list for every PlaylistSource entry.